The role-info reporting path tells the game's event listener about "create role" and "enter game" results with hard-coded numbers, while integrators match these callbacks against the SDK's public event codes. If the literals and the public definitions ever disagree, games miss or misread these events. Role creation and entering the game should be reported with the SDK's published event codes, with the existing success/failure status and messages unchanged.

Right now `RoleInfoAction` calls `eventListener.onResult` with the literal 31 for role creation (data type 1) and 32 for entering the game (data type 2). The status is 1 in the success path, including the enter-game case where the response body is null, and 0 in the failure path. On failure with data type 2, `CHData.enterGame` is still called before the listener is notified. Nothing ties these numbers to the codes in the public `EventCode` class that listeners compare against, so the two can drift apart silently.

I'll replace the literals with `EventCode.ROLE_INFO_UPDATE` and `EventCode.ENTER_GAME` and import the class, leaving the status values, messages, data-type branching, `CHData` calls and heartbeat registration as they are. Data types other than 1 and 2 still produce no callback. The risk is the value: I still need to check that `ROLE_INFO_UPDATE` is really 31 and `ENTER_GAME` is really 32. If they differ, existing games that match on the raw numbers would see a behaviour change. The name `ROLE_INFO_UPDATE` for role creation is a slightly loose fit, but it is the public constant. Other actions probably use raw codes too and are worth a look. A test should drive both data types through the success and failure callbacks and assert that the listener gets the matching `EventCode` constant with status 1 or 0.